The home-screen countdown widget is inconsistent inside itself. The view that builds each countdown unit (days, hours, …) expects a different kind of formatter from what the unit classes and the per-second update loop now work with, so the days and hours units can't be handed straight to it. Text colours are also read through a different colour helper from the background colour on the same unit. We want the countdown units to plug directly into the widget, and all heading, text and background colours to go through one parser so invalid or missing colours fall back the same way.

Right now `createCountdownView` takes a `CountdownFormatter` and passes it straight into a new `CountdownRunnable`. The runnable now takes a `UnitProvider` and calls `getTimeComponent(secondsLeft)` on it once a second. The unit classes this file already imports, `PlaybackErrorListener` for days and `ApiServiceFactory` for hours at kind 5, both implement `UnitProvider`, so the old parameter type no longer fits. Colours have a second mismatch. The heading text and the sub-widget text colour go through `ColorParser.parseColorOrDefault`, but the sub-widget background a few lines later goes through `ColorUtils.parseColorOrDefault`. Both calls take a default int and then a colour string.

I'll change the parameter type to `UnitProvider` and swap the import. I won't keep `CountdownFormatter` and wrap it in an adapter, because that adds a layer that only translates one single-method contract into another. The units are already written against `UnitProvider`, so the view should take them as they are. For colours I'll send the heading and text calls through `ColorUtils`, which is already imported and used here, and drop the `ColorParser` import. Then one helper decides what counts as a valid colour string.

Edge cases. The fallbacks stay as they are: `Color.BLACK` for heading and text, -1 (white) for the background. I still need to check that `ColorUtils.parseColorOrDefault` handles null, empty and malformed strings the way `ColorParser` did. Otherwise an unset heading colour could behave differently after the swap. At zero, both units clamp at 0 and the runnable stops reposting. Once the view leaves the window, `CountdownTextView.onDetachedFromWindow` removes the pending callback, so nothing keeps ticking.

Other places need to change too. Every caller of `createCountdownView` has to pass a `UnitProvider`. Any remaining users of `CountdownFormatter` or `ColorParser` elsewhere probably need the same move, and I need to look at them. Tests should pin down several things:
- The days unit gives 1 for 90061 seconds, and so does the hours unit at kind 5.
- The text reads as the value, a newline, then the unit name.
- The runnable stops reposting once the time is reached.
- A malformed heading colour falls back to black.